The item list currently casts every entry of its items collection to N4.h_2 before building each card. The data that reaches this list now holds kotlin.Pair entries, so opening the list throws a ClassCastException as soon as a row is composed. Both list variants should accept pair entries and pass each one to its card unchanged, so that the list renders again and selecting or dismissing an item keeps working.

In ItemListContent, both composable lambdas take the element at the given index from this.items and cast it to N4.h_2. That item is then handed to a new ItemCardContent together with onDismiss, onSelect and a variant flag, 0 for the first lambda and 1 for the second. The comment above the first cast already says that get or the cast throws when the entry has the wrong type. Since the list is now filled with kotlin.Pair values, the cast is the point of failure. The simplest fix is to change both casts and their comment to kotlin.Pair. I am not adding any type check or fallback, because a wrong element type should still fail loudly rather than be skipped without notice. The composer group keys, the modifier chain and the y0.c call all stay as they are.

ItemCardContent is built with the item, so its field and constructor parameter probably expect N4.h_2 and need to change to kotlin.Pair. Its reads of the item would then use the pair's first and second values. The code that fills items, and whatever reaches onSelect, also need a look so that the types agree across the whole path. A test should compose both list variants with pair data and check that each row renders the right pair and that onSelect receives the selected pair.